The key type used by the integer, long and object accessors on the keyed value store interfaces is still called Component2. The object it names carries per-script state: a slot index and a pending handler. The current name makes the store signatures misleading to anyone reading or implementing them. I want the store interfaces and their documentation to name that type for what it is, consistently with the rest of the project. Method names, argument order, return types and which methods throw StoreException should stay exactly as they are, so callers only see the type name change.

KeyedValueStore extends KeyedValueSource. It mixes two families of accessors. The SortUtil-keyed puts declare StoreException, and the Component2-keyed getters and setters for int, long and object values declare no checked exception. Four of its methods are marked @Override: getIntForKey, getIntOr, getIntForKeyDefault and getInt. Two of those, getInt and getIntOr, take the Component2 key. The Javadoc on both interfaces also names Component2 in prose. The type itself is being renamed project-wide to ScriptState2, with its fields index and dispatcher becoming slotIndex and pendingHandler. The store interfaces have to follow that rename.

I am doing a straight type substitution in the parameter lists and the doc comments, not adding overloads or keeping the old type around as a subclass. Java has no type alias. Overloads would double the interface surface and leave every implementer writing twice as many methods. The @Override annotations bind this file to KeyedValueSource, so both interfaces must switch in the same change, or getInt and getIntOr stop compiling. The SortUtil-keyed methods, the throws clauses and the declaration order stay untouched. That keeps the documented split between throwing puts and non-throwing setters true.

Beyond these two interfaces, every implementer and caller needs the same update. That includes the ScriptDataKey subclasses and stores like ExpiringValueStore that read component.index; ExpiringValueStore implements ValueStore, and I still need to check whether that interface extends either of these. The project probably has more of them than I will spot by eye, so I will lean on the compiler. Since nothing should behave differently, a test should pin down that implementations still resolve the same slots. Writing an int through setInt and reading it back through getInt with the same key should round-trip, and the SortUtil puts should still surface StoreException.